The network response wrapper cannot be built or exercised against the real libraries the SDK uses. Its factory, which turns a Retrofit response into an empty, success or error result, takes a response type and calls helpers whose short, unclear names do not match the public Retrofit, OkHttp, Gson or Kotlin APIs. Because of this, no test can pass it a real `retrofit2.Response`. I want the factory to accept real Retrofit responses and keep its current behaviour exactly. That includes how it handles a missing body, the "link" and "App-Upgrade-URL" headers, and the fallback "unknown" error. Then the client can be tested end to end against a stub server.

Today `Companion.create` takes a `y<T>`. It reads the status code through `response.a.e_3` and tests success with `response.a()`. It then pulls the body, the error body and the headers through fields and methods such as `response.b`, `response.c`, `z()` and `g.b(...)`. It builds its fallback map with `l_2.d0`, `h_2` and `k.q.f_2.a`, and it parses JSON with `d.d.d.j_2().c(...)`. The secondary constructor takes an `f_2` marker. None of these names can be resolved against the public Retrofit, OkHttp, Gson or Kotlin stdlib APIs. So the class cannot take part in a build or a test that uses those libraries directly, and a test that calls `create(call().execute())` probably cannot even compile.

My fix is to map each call to its public equivalent and change no logic. The parameter becomes `retrofit2.Response<T>`. The code comes from `raw().code()`, success from `isSuccessful()`, the body from `body()`, and the error text from `errorBody()?.string()`. Headers come from `raw().headers().get(...)`. Parsing goes through `Gson().fromJson`. The fallback map uses `MapsKt.mapOf(Pair(...))` with `ArraysKt.asList`, which mirrors the current shape: a single key "unknown" mapped to the list ["Unknown Error"]. The marker constructor takes `DefaultConstructorMarker`. I could use `response.code()` or a plain `Collections.singletonMap`, but I prefer to stay as close to the present structure as possible, so that the only visible difference is which API each line names.

The semantics have to be carried over exactly. A successful response with a null body still gives `ApiEmptyResponse`, so `ApiSuccessResponse` never holds null. A success still carries the "link" header. An error with a null or empty body gets the unknown entry and keeps the received code. A body that fails to parse sets the code to -2 and also gets the unknown entry. Every error result carries "App-Upgrade-URL", which may be null. One subtlety is that `string()` consumes the error body. That matches the current single read, so I must not read it twice.

Other places need the same treatment. The interceptors that add `App-Token` and the `Cache-Control` offline header call into the same unclear names. They need to become `okhttp3.Interceptor`, `Request`, `Headers.Builder` and so on, with their rebuild logic unchanged: remove the header, add it back, and throw `IllegalStateException` when the url is null. Anything else that constructs or consumes `ApiResponse` probably still needs a look.

Tests should run the client's calls against a stub pick-up server and feed the results through `ApiResponse.Companion.create`. They should pin down each branch:
- a 2xx response with a body gives success, and the link header is passed through;
- a 2xx response with no body gives the empty result;
- an error with a JSON errors payload gives those parsed errors;
- an error with an empty body gives code unchanged and "unknown" mapped to ["Unknown Error"];
- an error with a non-JSON body gives code -2 and the same fallback;
- the upgrade URL header is surfaced, and is null when it is absent.

Direct cases can be built with `Response.error` and `toResponseBody`.